Our data-binding models notify observers with hard-coded integer property ids, such as `notifyChange(1167)` for the time title. Those numbers only match the generated binding ids by accident. When a bindable property is added or renamed anywhere in the app, the ids shift, and setters start refreshing the wrong fields or none at all. Screens then show stale values with no compile error to warn us. Every setter in the lesson model, and the same pattern in the other observable models, should be tied to the real binding id for its property, so updates keep reaching the right views as the codebase changes.

In LessonModel every setter stores its field and then calls notifyChange with a literal int. setTimeTitle passes 1167, setHours passes 402, and setDate passes 264 and 272. Some setters notify several ids because derived getters read the same field. setStudentsCount fires five, setOverState fires two, and setCommentNum also fires one for the reviewed ratio. These literals are copies of whatever the data-binding compiler generated into BR at some point. Nothing ties them to it.

That is the cause of the problem. BR ids are assigned by the generator across the whole module, so adding any @Bindable getter elsewhere can renumber everything. The literals then silently point at other properties. The comment in ReviewModel already warns that a copied setter with the wrong number refreshes the wrong binding. KsStaticsDetailModel, ReviewModel and LeaveModel repeat the same literals (1229 for type, 1143 for teamId, 237 for courseId), so drift in one place breaks many.

I could switch these classes to extend BaseObservable and lean on notifyPropertyChanged. However, they implement Observable themselves, and the registry is transient and lazily restored after deserialization, as the existing comment notes. I don't want to touch that lifecycle. A constants class of our own would just be a second copy that can drift. Referencing the generated BR fields directly is the smallest change, and it turns a stale name into a compile error instead of a silent bug. So I import com.quataro.jwb.BR and replace each literal with the field for the getter it refreshes.

The mapping needs care where setter names and property names differ. setTeacherID becomes BR.teacherId, which should match the getter's property name. setCalId previously fired 405, which sits beside hours at 402 and is probably the id for a property named id rather than calId (115 in the other models). I'll map it to BR.id and still need to confirm which getter carries @Bindable for calId here. The multi-notify setters need the derived names to exist as bindable getters: overStateTitle, dateWithWeek, descTitle, signedDivSum, notSignStudentCount, memType, studentSignedCount, reviewedDivSum, typeTitle and teamTypeTitle. If any of them is not annotated, BR won't contain it and the build will tell me. For the setDate pair, the existing comment says several derived getters read date. I'm keeping the current two notifications rather than guessing at more.

The other observable models get the same treatment, and more files beyond those three probably use this pattern too. I should search the module for notifyChange called with a numeric argument and convert every one. I'll also reword the ReviewModel comment from "number" to "id", since the number no longer appears in source.

A test should attach an OnPropertyChangedCallback to a LessonModel, call each setter, and assert the received propertyIds equal the expected BR constants. setStudentsCount should deliver exactly its five ids, and setCalId should deliver BR.id. A deserialized instance, whose registry starts null, should still accept a callback and notify without crashing. That test fails the moment someone reintroduces a literal that disagrees with BR.